When the app starts in its secondary ":tiny" process, that process is supposed to pass its config keys to the process that holds the config. Today it never does. The non-local send path crashes before anything leaves the process, so keys such as g_trade_splash_v2 never reach the holder. The ":tiny" process should start cleanly and deliver its keys as a broadcast scoped to the app's own package. There should also be a test that pins this down so it cannot quietly break again.

In SyncManager2, the branch taken when SdkInfo.isLocalProcess() is false fetches IpcBridge.INSTANCE into a local ipcClient. It then ignores that local and calls send on a null cast to IpcBridge.IpcClient. The same thing happens in the later block that builds an Intent, puts the values extra on it and sends it. Both calls throw a NullPointerException, so any non-local process dies in init and never hands over its values. I'll have both call sites use ipcClient. I could guard against null or skip the send when not local, but either would only hide the crash. The secondary process would still never hand over its keys, and passing those keys is the whole reason that branch exists.

The test belongs in CloudConfigTest and has to act like a fresh ":tiny" process inside one JVM. Robolectric has already built and initialised the application, so I reset SyncManager2's static initialized AtomicBoolean through reflection. Otherwise the second init is probably skipped. I set the process name to the package name plus ":tiny" via ShadowApplication. Then I create a new BelsaRexApplication with Instrumentation.newApplication on the existing base context and call onCreate, which mirrors the system creating an application with its own statics.

The assertion walks every recorded broadcast, because the bare Intent from the first send is recorded as well. It passes only if some intent targets the app's package and carries a string array extra containing g_trade_splash_v2. Checking the package keeps an unrelated broadcast from satisfying the test.